The support detail screen no longer builds against the current modules. It still points at a claim-item type in a package it has since left, a status-badge helper under its old name, a separate tone-mapping class, and a border element built straight from wrapper objects. Ticket and advice status labels and tones also come from a different source than the rest of the ticket UI, so they can drift out of line with it. The screen needs to compile again, and its status label, tone and badge should match what the shared ticket status helpers produce everywhere else.

Today this composable dispatcher switches on `kind` and draws each piece of the support detail screen. The advice row and the summary's else branch both build the status text with `FocusManagerRef.statusLabel(status, composer)` and pick the colour with `ToneMapper.toneFor(status)`. The advice row also reads an unused `ToneMapper.tones` set. The ticket badge calls `TicketUiKt.statusBadge`. The gate-code swatch builds its outline as `new BorderModifierNodeElement(1, brush, shape)`, and `ClaimItem` comes from `app.camp`. These references have probably fallen behind the modules around this file, and that is why the build breaks.

My fix is to point every call at the shared ticket helpers rather than keep a local mapping alive. For the label I use `TicketUiKt.statusLabel`. For the tone I use `AdminScreens.statusCategory`, which is probably what the admin screens already use, so a given status gets the same colour there and here. I could keep a small tone table in this file, but that would be a second copy of the status mapping, and it would drift again. The unused `tones` local goes away together with the import. The badge call moves to `StatusBadge`, and it still receives only `((Ticket) target).status`. `ClaimItem` now comes from `app.held`, next to `HeldItem`.

For the border, calling the element's constructor from Java with the wrapper `Q0.Q_2` and shape objects is probably what fails now. I go through `BorderJavaKt.borderElement`, passing width 1 and the underlying values from `brush.real()` and `shape.real()`. The colour stays `AppStrings.borderColor`. `unit` becomes a plain `Object` holding `H5.C_2.a`. The value only ever flows back as the `Object` result of `j`, so nothing depends on its narrower type. I still need to check every other branch that returns `unit`, and confirm that `AdminScreens` resolves without a new import.

A test should check two things for a few status strings, including one the mapping does not know. First, the advice row and the summary's else branch give the same label and tone as `TicketUiKt.statusLabel` and `AdminScreens.statusCategory`. Second, the ticket badge is still driven only by the ticket status. A quick render of the gate-code swatch should show a width-1 outline in the border colour and the same shape as before.